The selection-question resolve fragment no longer matches the view contract it implements. It still uses cryptic single-letter lifecycle methods routed through an unclear helper, and an index getter under an old name. It also has no way to show a message. The screen should build against the current contract and give the user short feedback messages.

Right now `ResolveSelFragment` overrides `a()`, `b()` and `c()`, which forward to `c_2.b(this)`, `c_2.a(this)` and `c_2.c(this)`. Nothing in their names says which one closes the screen and which ones show or hide loading. The index getter is `getQuestionIndex()` and reads the "index" argument. The view interfaces now declare `killMyself`, `hideLoading`, `showLoading`, `getCount` and a `showMessage` that takes a non-null string. So the current overrides no longer line up. Its sibling fragments (Sit, Record, Cp, Part) are being moved to the same contract at the same time.

I'll rename the three lifecycle overrides and have each call the interface's own default through `ReportView.super`, which keeps the default behaviour. I keep the explicit overrides rather than leaving them out. The fragment probably inherits the same defaults from more than one place, so naming `ReportView` makes the choice clear. `getCount` keeps returning `getArguments().getInt("index")`. `showMessage` shows a short Toast. `getContext()` can be null once the fragment is detached, which is worth checking. Tests should confirm that `getCount` echoes the "index" argument and that `showMessage` raises a short toast with the given text. After that, the `c_2` import can go.